The generated view-binding classes, including the one for the account security screen, call the binding helpers by the single-letter names `Utils.c` and `Utils.a`. These names say nothing about what the calls do, so the constructors are hard to read and hard to check against the library's documented API. Anyone maintaining or debugging a binding has to guess what each call does. The wanted outcome is that every binding constructor calls the helpers by their descriptive, documented names. Behaviour must stay exactly the same: the same views are looked up and cast, the same error descriptions are used, and the same click listeners are attached.

In the `AccountSecurityActivity_ViewBinding` constructor, the toolbar field `tbTitle` is filled by `Utils.c(source, id, description, Toolbar.class)`. Each clickable view is first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Type.class)` before it is stored in its field. The same constructor already uses the descriptive `findRequiredView` for the lookup step, which makes the two single-letter calls stand out. Judging by their arguments and how they are used, `c` finds a required view in `source` and casts it to the given type, and `a` casts a view that has already been found. In the library's documented API these are probably `findRequiredViewAsType` and `castView`.

The fix is to call those descriptive names at each site: `findRequiredViewAsType` for `tbTitle`, and `castView` for `rlUpdatePassword`, `rlUpdatePhone`, `tvBindingType` and `tvAccountCancellation`. I considered adding local wrappers that keep the short names working. I decided against it, because that keeps the unclear names alive and adds another layer to read. Renaming the call sites matches the style the file already uses for `findRequiredView`. Nothing else in the constructor changes: the ids, the description strings, the target classes, the saved `...View` references and the `DebouncingOnClickListener` setup all stay as they are.

The same pattern appears in the other binding classes, such as the account cancellation, binding phone, data report, unit dynamic and removed-personnel screens, so they need the same update. I will search the whole project for any remaining `Utils.a(` and `Utils.c(` calls. I also need to check that the `Utils` class in use actually offers `findRequiredViewAsType` and `castView` with these parameter orders and generic return types. If a call goes to an overload that behaves differently, for example one that returns null instead of throwing when a view is missing, that would be a silent change in behaviour.

Tests should confirm that binding a correct layout still fills every field with the expected type. They should also check that a layout missing a required view still throws an exception whose message includes the description string, such as "field 'rlUpdatePassword' and method 'onRlUpdatePasswordClicked'". A mismatched view type should still fail during the cast. Clicking each bound view should still call its `on...Clicked` method once per debounced tap, and unbinding should still remove the listeners.